The sparring fragment layout (fragment_sparring_v2) now has a top background view and a title label, v_sparring_top_bg and tv_sparring_title_label. Its synthetic accessor package does not expose them, so an Activity or Fragment cannot reach them as properties the way it reaches the other views, such as rlv_study. Both views should be reachable through the same kind of accessors as the rest.

The accessor file for fragment_sparring_v2 declares each view id three times. The first is a private inline property on AndroidExtensionsBase that calls findViewByIdCached. The other two are public inline properties on Activity and Fragment that cast the receiver to AndroidExtensionsBase and call findViewByIdCached directly. rlv_study follows this pattern and ends the file. The layout probably gained a top background view and a title label, and code that reads v_sparring_top_bg or tv_sparring_title_label will not compile until accessors exist. I'll append the same three-part block for each id and keep the existing inline and direct-call style of this file. Some sibling files route the public accessors through the private one instead, but switching styles here would be a churn nobody asked for.

Each declared type has to match the layout. The background is a plain View and the label is a TextView, so I need imports for android.view.View and android.widget.TextView. The Activity and Fragment forms still throw on the cast if the host does not implement AndroidExtensionsBase, and that behaviour stays unchanged. I should check that R.id.v_sparring_top_bg and R.id.tv_sparring_title_label exist in the layout XML. A test should inflate the fragment and confirm that both accessors return non-null views of the declared types.